After binding a route in the route-binding screen, the row is updated locally with a guessed load_id: the first detail's load_id plus one, or 0 if it is empty. That guess is not the id the server assigned, so a later unbind from the same row sends the wrong load_id. The guess also crashes if the stored load_id is not a number. After a successful bind, the row should show the binding exactly as the server recorded it, so the next unbind works. The success toast should stay as it is.

Today the item click handler stores `position` into `selectPosition` before it calls the bind request. This is needed because `showPonitList` gets only a `BaseBean<NetDotBean>` and no position. On code 1, `showPonitList` reads `getLoad_id()` from detail 0 of that row. If the value is not empty, it parses it with `Integer.parseInt` and adds one. It then marks detail 0 or detail 1 as existing, depending on `netype`, and writes that fabricated id back. Last, it calls `mAdapter.setItemChange(selectPosition)`. The incremented id has no relation to what the server assigns, so the unbind that follows targets the wrong load. `parseInt` also throws on non-numeric text.

The cleanest fix is to stop inventing state. After the toast I call `mRefreshLayout.autoRefresh()`, which probably reloads the list from page 1 and brings each row back with its real `is_load_existed` and `load_id`. I considered taking the id from the response instead, but I'm not sure `NetDotBean` carries the new load_id, and a full refresh avoids that question. With no local patching left, `selectPosition` has no reader. I drop the field and the assignment in the click handler, and the `TextUtils` import goes too. The cost is one extra list request and possible scroll movement on refresh. That seems acceptable for correctness.

I still need to check that the refresh listener really resets to page 1 and replaces `mList` rather than appending to it. Otherwise rows would duplicate. The non-success path stays the same: no toast and no refresh. A test should confirm three things. First, a successful bind triggers a refresh. Second, the row then shows the server-provided load_id for the detail chosen by `netype`. Third, unbinding straight afterwards sends that id. It should also confirm that a non-numeric or empty existing load_id no longer crashes.